Sharing a picture needs a small thumbnail of it, and there is no helper for that today. Callers only have the full image. I want a utility that turns an image path into a small thumbnail file, falls back to the original when that fails, and never blocks the UI thread.

This utilities file already has zipToSize(file, dir, size), which probably reduces a file to a size target. Share thumbnails need a size limit on dimensions instead. So I read only the bounds first, then decode with inSampleSize set to the longer side divided by 100, truncated and at least 1. Subsampling at decode time avoids loading the full bitmap and then scaling it. The decoder may round the sample size, so the result is "about 100 px", not exact. I write the bitmap as JPEG into getShareTempFilePath(context), named by timestamp. I still need to check that this folder exists before writing.

The work runs on a plain Thread, and the callback fires there, so callers must post to the main thread themselves. Every exception hands back File(srcPath). That covers an unreadable source, where the bounds come back non-positive, the sample size clamps to 1 and the null bitmap throws, and it covers a write error. A test should check three things: a large image yields a much smaller file, a bad path returns the source, and the callback fires exactly once.